The scroll-paging flag has a different name in each screen: isLoading in the community notifications screen, isLoadingMore in the notifications and node screens. Both names read as the opposite of what the flag means, which is "true when another page may be requested." Rename it consistently so the code reads correctly and is easier to follow.

In CommunityNotificationActivity the public isLoading field starts true. The scroll listener checks it, sets it to false before calling getCommunityNotifications, and CommunityNotificationAppendCallback sets it back to true in both onSuccess and onError. So true means "idle, may fetch," and a reader takes isLoading as the reverse. NotificationActivity and NodeActivity use the same pattern under isLoadingMore, with the same inverted meaning. I will rename all of them to canLoadMore. That fits the existing true/false meaning directly. Renaming the field while also inverting its values would mean touching every assignment and condition, with more chance of a slip.

This is a pure rename, so behavior stays the same. Every reference has to move together: the callback's assignment on both paths and its class comment, the activity field and the scroll condition, and the matching sites in NotificationAppendCallback, NodeListCallback, NotificationActivity and NodeActivity, including the loadTopics comment. The fields are public, so I should search the project for other readers. A test should confirm that canLoadMore is false once a scroll request is sent and true again after either a success or an error callback.